The IM bean classes compare content types, message types, chat types and user types against bare numbers such as 3, 7, 1102 and 1118. Nobody can tell what these checks mean without looking up the protocol. If a value ever changes, every copy has to be found by hand. The checks should use named values from one shared place, and the behaviour should stay exactly as it is today.

In ChatConversationBean, each type check tests a boxed field against a literal. isImageContentType, isOrderContentType, isVoiceContentType and isVideoContentType test last_content_type against 3, 7, 5 and 4. isWithdrawMessage tests last_msg_type against 1118, and isGroupChat tests chat_type against 1102. Bare literals like these are repeated in ChatMessage, IMChatParams, IMUser, IMInitParams and IMInitResult, and group chat is 1102 in IMChatParams as well as here. I will point every check at the shared constants in com.dorlalio.im.base.IMConstant so that one definition rules each value. The alternative is private constants in each bean, but that would keep the duplication and only rename it.

The null guards have to stay as they are. The fields are Integer, so the `!= null` check must still come before the `==`, which then unboxes against an int constant. If the constants were declared as Integer, `==` would compare references, so they must be primitive ints. Each constant's value also has to equal the literal it replaces. This matters most for 1118 withdraw and 1102 group, because any mismatch would change behaviour without an error. A simple test should feed each former literal into its predicate and expect true, feed a neighbouring value and expect false, and check that a null field returns false.